On the episode screen, whether the "delete" menu item shows is decided by a general `isCached` flag plus whether a local file exists. The item should appear only when the current track itself is downloadable and a local copy exists. That way users are offered delete exactly when it applies to the episode they are viewing.

There are two places that set the delete item's visibility. One is the incremental refresh, which compares `deleteItem.isVisible()` with the desired value. The other is the full menu setup. Both currently compute `isCached && isLocalFile`, where `isLocalFile` comes from `audioCacheService.hasLocalFile(getCurrentTrackUri())`. `isCached` is a screen-level flag. It does not ask the current track whether it can be downloaded, so delete can appear for the wrong kind of track, or fail to appear for the right one. I'll base the check on the track instead: `track != null && track.isDownloadable() && isLocalFile`.

The null check is needed because the menu can be built before a track is loaded. I'm keeping `hasLocalFile` as the cache check rather than switching to `isCached`.

The other episode activities are being aligned the same way. Some key on `isDownloadable()` and some on `isRemote()`, so the names vary by class.

Tests should cover these cases:
- With no track, delete is hidden.
- With a non-downloadable track that has a local file, delete is hidden.
- With a downloadable track and no local file, delete is hidden.
- With a downloadable track that has a local file, delete is shown, and the refresh path flags the menu as updated.